Intent flags in openMainScreen, and in several other places that build intents, are written as bare integers such as 67108864 | 536870912. Nobody can tell what they mean without a comment or a lookup. They should read as named Intent flags so the behaviour is clear and easy to check.

Right now openMainScreen sets 67108864 | 536870912 on the intent for MainActivity. A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused and the activities above it are cleared. The comment is the only thing tying the numbers to their meaning. If someone edits one without the other, they drift apart. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP instead. That gives the same int value, so behaviour does not change, and I'll cut the comment down to its point about behaviour. I'm keeping setFlags and not switching to addFlags, because changing between replacing and adding flags would change behaviour.

The same pattern shows up elsewhere. In GalsalinAppointmentsActivity, 603979776 is the same pair of flags. UrlOpenObserver uses 268435456, FileOpenObserver and PersonalDetailsDialogObserver use 1, FilePreviewHelper uses 268435457, ActionIntentBuilder uses 67108864, and LabsResultsObserver uses 67108865. I'll convert all of them in the same pass and check each named combination against its number. A test should confirm that the flags on the intent from openMainScreen still equal CLEAR_TOP | SINGLE_TOP and that extras are attached only when arguments is non-null.